The date range pickers in Child_Assessment, and on other screens that let users pick dates, still open through the old platform fragment machinery. The activities are AppCompat-based. Every date field should open a picker that works with the support fragment manager, so date selection behaves the same way on all screens.

Child_Assessment is an AppCompatActivity. Its start and end date click handlers clear linearLayout, because rows on screen would no longer match the range. Each handler then builds a DatePicker from the app package, binds it to the EditText with setEditTextDisplay, and shows it with getFragmentManager(). That is the platform fragment manager, not the support one an AppCompat activity should use. The fix is to show a picker that extends the support dialog fragment, Date_Picker in the choice package, through getSupportFragmentManager(). Keeping the old class and reaching the platform manager keeps two fragment stacks alive, so I'd rather not. Clearing the layout, the TextWatcher, and binding each picker to its own field stay as they are.

Every caller has to move at once: Student_Bill_Statement, Student_Bill_History, Student_Medical_History, PUDO_Log, PUDO_List, and the others. Show_Me only holds a generic activity, so it needs a cast to AppCompatActivity. That cast would probably fail for a non-AppCompat caller, which is worth checking. A test should pin down that tapping each field opens the picker and writes the chosen date into the right EditText.